The data binding classes inflate their layouts by raw integer IDs, such as 2131558693 in ApartmentDoneBinding. These numbers are unreadable and break as soon as resource IDs are regenerated. Each inflate call should refer to its layout resource by name.

Right now ApartmentDoneBinding.inflate passes the literal 2131558693 to ViewDataBinding.inflateInternal. That value only matches a layout if the generated resource table assigns exactly that number. Any resource added or removed can shift the IDs, and then this binding would silently inflate the wrong layout or fail. The number also tells a reader nothing about which layout is meant. This binding belongs to the apartment payment "done" screen, with a PayApartmentViewModel getter, so the layout it targets is fragment_apartment_done. I will replace the literal with R.layout.fragment_apartment_done and add an import of com.calnera.R, since the class sits in package unnamed.

I am not keeping a named local constant holding the number. That would still go stale when IDs are regenerated. Referencing R means the compiler resolves the layout and catches a missing one. Some sibling bindings already reference R and gain no import, and others need the import too. The same conversion applies across those bindings, including the deprecated overloads that take a bindingComponent. A test should inflate ApartmentDoneBinding and check that the views bound to the expected layout.